The home screen's feed view model (FeedViewModel2) cannot be obtained through the app's injected view model map, so screens that ask the shared factory for it get nothing. The home screen's continue-writing card needs it. FeedViewModel2 should be resolvable the same way as FeedViewModel, ExploreViewModel and the others, with its sync and database dependencies wired in.

Right now the component fills `viewModelProviders` with entries for AppViewModel, ExploreViewModel, FeedViewModel, ContentViewModel, EpisodeUploadViewModel, StoryViewModel and others, each built from a constructor reference. FeedViewModel2 is imported, but I find no entry for it in this block. A lookup by its class therefore probably fails. FeedViewModel2 needs a sync use case, and that use case in turn needs a content data source, a database repository and the feed state. So a plain `::new` reference, which is the pattern the neighbouring entries use, won't work here.

I'll build its provider from the existing factory chain instead. DatabaseRepositoryFactory.create takes `appModule`, `databaseProvider` and `feedStateProvider`. Its result goes into SyncUseCaseFactory.create together with `contentDataSourceProvider` and the same `feedStateProvider`. That is wrapped by SettingsViewModelFactory.create. I'll add imports for the three factories. The name SettingsViewModelFactory is unclear for something that produces FeedViewModel2, so I should confirm that it really yields that type. I also need to check that all three providers are initialized before this map is populated. The related AppViewModel and FeedActivity changes feed the status LiveData that the card reads. A test should request FeedViewModel2 through the factory and get a non-null instance whose use case shares the feed state.